The clipboard fragment's background-refresh helper cannot be called from the fragment's other files. It is private, and it takes its layers wrapped in a Kotlin-internal reference holder. The background-list listener classes are private too. These pieces should be reachable within the module and take an ordinary list of layers, so the callers can be wired up cleanly.

Right now updateLayersBackBitmap is a private suspend extension on ClipboardFragment. It takes a Ref.ObjectRef<ArrayList<Layer>> and loops over list.element on Dispatchers.IO. It only touches CImageLayer entries, and only for item types 2 and 3, after showing view_loading. The ObjectRef wrapper comes from kotlin.jvm.internal, which is compiler plumbing and not something callers should construct. Because the function is private, code in the other clipboard files can't use it anyway. The InitBGList1–5 listener classes have the same problem, so they move to internal as well.

I'll make the function internal and have it accept a plain List<Layer>. That matches how it is used, since it only reads the list. Iterating the list directly keeps the per-element behaviour unchanged. Then I drop the Ref import. Every call site will need a look, so it passes the list itself and not a holder. A test should check that only CImageLayer elements are updated, and only for item types 2 and 3.